Tapping a notification row at the moment it is being removed from the list can pass a position of -1 to the item-click listener. The listener then tries to act on a nonexistent item and may crash or misbehave. Taps on rows whose position is no longer valid should simply do nothing, for every row type in the notification list.

Each view holder in NotificationListAdapter handles clicks by forwarding absoluteAdapterPosition straight to adapterItemListener.onItemClick. The comment on the first holder already admits that this value can be RecyclerView.NO_POSITION (-1) while a removal is pending, and that it is passed on unchanged. Whatever sits behind onItemClick probably indexes into the notification list with that value, so a quick tap during a removal animation can turn into an out-of-bounds access or act on the wrong entry. The root cause is that the position is never checked before it is forwarded.

I'll fix this at the source. Each holder's onClick returns early when absoluteAdapterPosition equals NO_POSITION, and I'll update the comment to match. Making every listener implementation defend against -1 would be more fragile. There are four holders with the same onClick, so all four need the check. The forced unwrap of adapterItemListener stays as it is, because the comment treats throwing when no listener is set as intended. A test should simulate a click on a holder that has been detached or is pending removal and check that onItemClick is never called, then confirm that normal clicks still pass the correct position.